Gate logging breaks when a message does not begin with the GATE begin tag. The logger already accepts a message if the tag appears anywhere in it, but it then reads positions as if the tag sat at index 0. As a result, LCD messages with text before the tag are not treated as LCD messages. Extracting the filter tag can also return the wrong text, or throw when no end tag follows. Tagged messages should be handled correctly wherever the tag occurs, and a missing end tag should not crash logging.

Today `log` lets a message through as soon as `content.indexOf(GATE_TAG_BEGIN)` is not -1, so the begin tag may sit anywhere. After that, though, the LCD check compares `lcdIndex` with the fixed value `GATE_TAG_BEGIN_LENGTH`. That only holds when the tag starts at index 0. `getFilterTag` makes the same assumption: it starts searching for `GATE_TAG_END` at `GATE_TAG_BEGIN_LENGTH` and takes a substring from there. With a prefix before the tag, it returns the wrong slice. If `indexOf` finds no end tag it returns -1, and the substring then throws.

The fix is to take positions relative to where the begin tag actually is. In `log`, the LCD prefix must sit at the begin tag's index plus `GATE_TAG_BEGIN_LENGTH`. In `getFilterTag`, I compute the start just past the begin tag, look for the end tag from that point, and return null if none is found. Another option is to reject any message whose tag is not at index 0. That would tighten the entry check the comment describes and would drop messages that are currently accepted, so I prefer to honour the existing "anywhere" rule.

Returning null means every caller of `getFilterTag` has to handle null rather than a string. I need to check those callers, since the code after the colon cut and whatever filter matching follows probably assume a non-null value. Tests should cover these cases: an LCD message with leading text is routed as LCD; "<GATE-M>CALL:dial</GATE-M>" with a prefix still yields "CALL"; a message with no end tag gives null without throwing; and messages with the tag at index 0 behave as before.